In the store diff detail screen, tapping an image opens the preview at the wrong picture when earlier entries have no path, because those entries are left out of the preview list. Taps on images without a path should not open a preview. Tapping an image should always preview that image.

Right now the click handler builds selectList from imageList and skips entries whose path is empty. It then passes the adapter position straight to startActivityPreview, guarded only by position < selectList.size. If any entry before the tapped one has an empty path, the indices shift, so the preview opens on a later image. A tap near the end of the list can also be dropped even though that image has a path. A tap on an entry with an empty path can still open some unrelated image.

I'll work out the preview index by counting the entries before the clicked position whose path is not null or empty. That count is exactly the clicked item's index in selectList. I'll open the preview only when position is within imageList and the clicked entry itself has a path. Removing the skipping so the two lists line up isn't possible, because PictureSelector can't preview entries without a path. A test should cover a list with pathless entries at the start, in the middle and at the end. It should check that tapping each image with a path previews that same image, and that tapping a pathless entry opens nothing.